The location list shows wrong state in several ways. When a row scrolls off and its holder is reused, the next location can appear with its description or map already expanded, and the map section does not follow the saved expansion state on bind. A highlighted row loses its orange border to the open/closed border. The "open now" check also misreads hours: any text containing "24", such as "10-24", counts as always open. A closing hour of 24 falls through to "open". Ranges past midnight such as "22-6" never count as open. Rows and the "open now" filter should reflect real state.

Right now the ViewHolder keeps `isDescriptionExpanded` and `isMapExpanded` as plain fields, and nothing resets them in `bind`. Its own comment says a recycled holder carries them over to whichever location it binds next. So expanding one row and scrolling makes some unrelated location show up expanded. Also, `bind` sets `infoSection` visibility from `isDescriptionExpanded` but never sets `locationMapView` visibility from `isMapExpanded`. The map's visibility therefore depends on whatever the view held before.

I don't want to move expansion state into the adapter keyed by location. That would be a bigger change. What users are seeing is state leaking between locations, not a need for expansion to outlive scrolling. So I'll have the holder remember the id it last bound, in a `boundLocationId` field. When `location.id` differs, both flags reset and the new id is stored. Rebinding the same location, for example on a highlight or data refresh, keeps what the user opened. Once the map flag can be trusted, I'll set `locationMapView` visibility from it next to the info section, so bind fully determines both sections.

For the border: the highlight branch at the top of `bind` sets the orange styling. Later, `strokeColor` and `strokeWidth` are assigned unconditionally from `isCurrentlyOpen`, which wipes out the highlight border. The comment there admits as much. I'll wrap those two assignments in `!isHighlighted`. A highlighted row keeps its highlight, and every other row still gets green or no border. I'm keeping the background handling as it is.

Then `isLocationOpen`, which both the rows and the "open now" filter use. The early return fires on any "24" substring, so "10-24" or "9-24" return true at any hour. I'll keep the shortcut for text like "24/7" but skip it when the text contains a digit–dash–digit range, so those strings go through the normal range parse. "always" still short-circuits. After that, a parsed end hour of 24 goes straight into `LocalTime.of`, which throws, and the catch reports open. I'll map an end hour of 24 to midnight. Hours above 24 still throw and fall back to open, and I'll correct the comment to say above 24 instead of above 23. I'm leaving the start hour alone.

The comparison itself is `now.isAfter(start) && now.isBefore(end)`, which can never be true when start is after end. That makes "22-6" permanently closed, and with the midnight mapping it would do the same to "10-24". So when start is before end I keep the strict in-between test. When start is after end the range wraps, and the place is open if now is after start or before end. When start equals end, as with "0-24" becoming 00:00 to 00:00, I treat it as open all day. Both bounds stay strict, so apart from the equal case the exact start and end minutes still count as closed, which matches the existing note.

Tests should cover: "24/7" and "always" as open; "10-24" as closed in the morning and open in the evening; "22-6" open late at night and early morning but closed midday; "0-24" always open; "9-25" still falling back to open; and AM/PM ranges unchanged. Time-dependent cases need control over `now`, so I still need to look at how it is obtained and maybe make the clock injectable. On the adapter side, a test should bind a holder to one location, expand both sections, then rebind to another location and expect both collapsed. Rebinding the same location should keep them expanded, and a highlighted open location should keep the highlight stroke.